The card-drawing code in TarotActivity is hard to read because its local names say nothing. Each of the four click handlers posts its delayed flip through a Handler called `handleye1`. The drawn number lives in `i1`, and the adapter's click listener stores the tapped item's window position in `location1`. The names look like typos or stray indices, and the copy-pasted blocks make them spread. I'd like these locals to have plain, descriptive names so the draw logic reads clearly, with exactly the same behaviour: same random picks, same fallback values, same positioning.

Each of the four card slots has its own click path, and each one does the same thing. It starts the `mSetRightOut` animation with a 500 ms duration and then creates a `Handler` named `handleye1` that posts a Runnable. Inside the Runnable a `Random` draws from 1 to 15 into a local `i1`. The first slot assigns `i1` to `random1` directly. The second, third and fourth slots loop 15 times and keep the last draw that differs from the earlier picks, in `random2`, `random3` and `random4`. Separately, the adapter's click listener hides `holder.title` and reads the item view's window coordinates into an int array named `location1`. It logs them and passes them to `updateview` together with `ClickCount`.

None of these names carry meaning. `handleye1` looks like a typo of "handler" with a stray suffix, and it is reused unchanged in four places. `i1` suggests a second loop index next to `i`, which makes the for-loops confusing because `i` counts iterations and `i1` holds the card. The `1` in `location1` implies there is a `location2` somewhere, and there isn't. I want to rename them to `handler`, `card` and `location`, which describe what each one holds.

I'm keeping this a pure rename rather than also folding the four nearly identical blocks into one helper. The duplication is real, but extracting a method would touch the animation setup, the `random1`–`random4` fields and the per-slot exclusion conditions. That turns a zero-risk readability fix into a behavioural change. A rename keeps every expression intact: `r.nextInt(max - min + 1) + min`, the `!(card == random1 || ...)` guards, and the `postDelayed` calls. The existing comments about the fallback behaviour stay true word for word.

I checked a few scopes. Each `handler` is a local declared inside its own click branch, so reusing the name four times cannot collide. `card` is declared inside each Runnable's `run`, next to `min`, `max` and `r`, so it doesn't shadow a field as far as I can tell. I should still check that TarotActivity has no field named `handler` or `card` that someone expects these locals to refer to. A local named `handler` would only shadow such a field, not break the build, but it could mislead a reader. `location` is declared `final` inside the anonymous listener and used only there. It needs the same check against anything the listener captures from the adapter or activity.

The fallback quirks stay as they are, since fixing them is outside this change. If none of the 15 draws qualifies, a slot keeps its earlier value, and 0 maps to a default card through the else branch. I'm not touching that here. The log tag `"X"+position` and its message format also stay the same, so anyone grepping logcat sees the same output.

There is no logic to test. A build that compiles, plus a quick manual pass, is the right check. I'd tap all four slots and confirm each flips after the delay and shows four distinct cards in the normal case. I'd also tap strip items and confirm the picked card disappears and the view moves to the logged coordinates. If there is an instrumentation test around `updateview`, it should keep passing without edits, because nothing outside these locals changes.